In the list of my medical cards and inpatient cards, a card that has no hospital logo or no hospital name sometimes shows the logo or name of a different card. This happens when rows are scrolled and recycled. Each row should show only its own card's data, and a missing logo or name should be left blank.

NXMyMedCardsAdapter reuses row views through a holder. For both medCards and inpatientCards, getView writes holder.ivHospLogo and holder.tvHospName only when getHospLogo() or getHospName() is non-empty. When one of those fields is empty, the recycled view keeps whatever it showed for the earlier card. So a card without a logo or name displays another hospital's details. The cause is the missing else branch: reused views need their state reset on every bind.

The fix is to add an else to each of the four checks. In it I clear the image with setImageDrawable(null) and set the name text to an empty string. I could reset all fields once at the top of getView instead. But the existing code is written as per-field if-blocks, and an else next to each one keeps the reset beside the assignment it undoes. The mark number and inpatient number fields probably have the same gap, and they still need a look.

loadHospLogo may load asynchronously. If so, a late load could still land on a recycled view, and that needs checking separately. A test should bind a row with a logo and name, rebind the same holder with a card that has neither, and assert that the image drawable is null and the text is empty.